Title and subtitle actions display `&` colour codes as literal text rather than as colours. Configured titles should render colours the same way other plugin messages do. Users write `&`-style codes in their action arguments and expect them to look right in game.

Right now `TitleAction.execute` resolves placeholders in argument 0 and argument 1 against the executing player. It passes those strings straight to `sendTitlePacket`, along with fadeIn, stay and fadeOut. Nothing turns `&c` and similar codes into section-sign colour codes, so players see the raw ampersands. The action bar action probably has the same gap and needs the same fix.

I'll wrap each resolved string in `ChatColor.translateAlternateColorCodes('&', …)` and import `org.bukkit.ChatColor`. The translation runs after `Placeholders.setPlaceholders`, so `&` codes that a placeholder's value contains also get coloured. Title and subtitle are each translated separately. Fades and recipients stay as they are. A test should run a title action whose arguments contain `&` codes and a placeholder, then check that the sent title and subtitle have colour codes in place of the ampersands.